Two-argument click and selection callbacks in this codebase are typed with a project-local interface, `function.TwoArgFunction`, whose method is `applyTwo`. That duplicates what Kotlin's standard `Function2` already provides. I want `SeasonPopup`'s item-click handler, and the other two-argument callbacks, to use the standard Kotlin two-argument function type. That way Kotlin callers can pass lambdas and the codebase has a single callback convention.

In `SeasonPopup.showAt`, the local `ClickHandler` extends `Lambda` with `super(2)`, yet it implements `TwoArgFunction` and overrides `applyTwo`. That override casts to `SameSeasonSeriesBean` and `Boolean`, calls `onItemClick`, and returns `Unit.INSTANCE`. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin function types are in use here. The mismatch matters because the adapter this handler is passed to probably now expects `Function2` and calls `invoke`. If so, an object that only has `applyTwo` would no longer compile against it.

The fix is a straight swap. I import `kotlin.jvm.functions.Function2`, implement it, and rename the override to `invoke`. The casts and the `Unit` return stay as they are. I'm not adding an adapter shim between the two interfaces, because that would keep the duplicate type around. The same swap goes into the other listeners and into adapters such as `CouponAdapter`, which must call `invoke` instead of `applyTwo`. Before dropping `TwoArgFunction` entirely, I still need to check what else uses it. A test should confirm that clicking a season item still reaches `onItemClick` with the right bean and boolean.